The state holder and the related Rx helpers reference reactive types and operators through short, unreadable names like q_2, a_2 and d_2, and calls like P0, O0 and I0. Nobody can tell what the code does without guessing. The module should be written against the real RxJava API with readable types and method names. Behaviour must stay exactly the same: the initial state is emitted, modifications are folded in, and update pushes changes.

StateHolder currently keeps the state in a_2, built with P0(initial), and the pending modifications in d_2, built with O0(). In init, q_2.I0 zips the two streams with a lambda that applies each modification o to a state value d, and the result is subscribed back into state via c. getState returns the q_2, and update calls b on the modifications subject. Judging by the companion helpers, q_2 is probably Observable, and a_2 and d_2 are probably a behavior subject seeded with the initial value and a publish subject. I want to spell these out as BehaviorSubject.createDefault, PublishSubject.create, Observable.zip with subscribe, and onNext.

Kotlin may not infer the zip's SAM conversion, so I'll give the BiFunction its explicit type arguments, <T, (T) -> T, T>. The zip-into-self loop must stay as it is: each emitted state pairs with the next modification. Along the same lines, the rx extension helpers and DisposableHolder move to Flowable, Maybe, Single, CompositeDisposable, dispose() and isDisposed(). Other callers probably need checking as well. A test should check that getState first emits the initial value and then each successive update result, in order.